The recommended-apps grid in TestActivity crashes with a NullPointerException whenever some grid positions have never been drawn, for example when the list is longer than the screen and the user hasn't scrolled. Download progress callbacks, returning to the screen (onResume), and tapping the install-all button all assume every position already has a bound view. They should work whatever has been drawn. Downloads and installs should still start for every app, the completion check should still cover all apps, and rows that are visible should update as they do now.

Right now itemViews is a SparseArray that maps a grid position to the view last bound for it, and entries only exist for positions the adapter has bound. The class comment even states the assumption that every position must be bound at least once before the handler, onResume, onClick or onItemClick run. The handler checks that itemViews itself is non-null, then calls itemViews.get(i).findViewById. The onResume loop and the click loop call itemViews.get(i).findViewById with no check at all. When a row hasn't been bound, get returns null and the findViewById call throws.

The cause is that the code relies on something the adapter never guarantees. I could try to keep that guarantee by forcing every position to be bound, but that works against view recycling, and the stored views would still go stale. The simpler and more honest approach is to treat a missing entry as "nothing on screen to update." So I look up the view once into a local, skip the findViewById calls when it is null, and make the comment say that unbound positions have no entry and get returns null.

What matters is that only the view work is skipped. The bookkeeping must still run. In onResume the loop still checks the launch intent for every app and still sets isAllInstalled to false for anything not installed, so the all-installed decision stays correct even for rows that were never drawn. The only things guarded are setting visibility on pb and tv, and the progress update, which now requires both a positive progress and a non-null view. In the click path, installApk still runs when progress is 100, the listener is still set, and startDownload still runs. Only pb.setVisibility is guarded. In the handler, adding a null check for itemViews.get(i) next to the existing itemViews null check is enough. The match by package name and the state-6 logic stay as they are.

One edge case remains. When a row is bound later, its progress bar won't show progress that arrived while it was off screen unless the adapter's getView applies the current state from the ApkInfoItem. I still need to check that getView does this, otherwise the row will look stale after scrolling. Views that were bound and then recycled to another position can also still be held under the old index. That is a separate issue I'm not fixing here.

A test should build the activity with more recommended items than fit on screen and bind only the first few. It should then call onResume and trigger the click and the handler message for an item at an unbound index, and assert there is no exception. It should also assert that startDownload was still called for unbound items and that isAllInstalled still reflects the uninstalled apps.